Both expert recommendation adapters, the ListView one and the RecyclerView one, hide their betting views using the same hand-written loop over an array. Make that hiding logic live in one shared place so the two adapters stop duplicating it and can't drift apart.

Right now ExpertRcmAdapter.hideBetViews builds a View array from the ViewHolder's spf, rqspf, zjq, bqc and bf labels, texts and pay texts, then loops and sets each to View.GONE. ExpertRcmAdapter2.hideBetViews does the same with its own holder fields (the text, result text and pay text for each play type). The loop is identical; only the list of views differs. I'll pull the loop into a package-private static varargs method on ExpertRcmAdapter. Varargs lets each caller pass its views directly, with no array literal needed. Package-private is enough because the other adapter probably sits in the same package, which I still need to confirm. I'm not making a separate utility class, since two callers don't justify one.

The behaviour should stay exactly as it is: every listed view goes GONE, in the same order. A null view would still throw, as it does today. Both hideBetViews methods keep their private signatures, so their call sites don't change. A test should bind each adapter's holder and check that all fifteen bet views end up GONE.